The DI provider for CategoryRemoteMapper is typed against unreadable single-letter types. It resolves its SubcategoryRemoteMapper by a raw lookup with a manual cast. It should read as an ordinary Koin definition, getting its dependency from the resolving scope, so the remote module is maintainable and consistent.

Right now CategoryRemoteMapperProvider is a one-argument function over an opaque type, a_2. It reaches through thisModule.f.a.b with a key built from f_2, an empty qualifier, the SubcategoryRemoteMapper class and b_2.m. It then casts the result, so a wrong binding only shows up as a ClassCastException on each call. Those names say nothing about what they are. The sibling providers in this package (ArticleService, StatsService, the Moshi converter factory and the rest) are being moved to Koin's (Scope, DefinitionParameters) shape, so this one should match.

I'll type thisModule as Module, implement invoke(scope, it) and return CategoryRemoteMapper(scope.get<SubcategoryRemoteMapper>()). That resolves through the scope handed in, not through a field chain on the module. No qualifier is needed, since the old key was empty. The parameters stay unused. Whatever registers this provider has to pass the two-argument form, and that still needs a look. A test should check that a module with SubcategoryRemoteMapper bound resolves CategoryRemoteMapper.